The order details screen has a misspelled field, tvOrderinFormationTiame, for the order-creation time view. The formatted timestamps are held in locals named date, date1 and stringFormatSend_time, and those names don't say which time each one holds. This makes the code that shows creation, payment and shipping times hard to read and easy to mix up. The sending-side order details screen has the same problems (tvSendOrderinFormationTiame, str, str1). Both screens should get clear, correctly spelled names so readers can tell the timestamps apart. Nothing visible on screen should change.

Right now OrderinFormationActivity binds a field called tvOrderinFormationTiame to R.id.tv_orderin_formation_tiame. In the data callback it formats three timestamps with Utils.formatData("yyyy-MM-dd HH:mm:ss", ...): getOrdertime, getPay_time and, when getSend_time() isn't equal to a single space, getSend_time. The results go into locals named date, date1 and stringFormatSend_time. Those names are the problem. "Tiame" is a typo, and date versus date1 hides the fact that one is the order time and the other is the payment time. Someone could easily put a value into the wrong view.

I'll rename the field to tvOrderinFormationTime and the locals to orderTime, payTime and sendTime. Each name then matches the bean getter it comes from. I'm keeping R.id.tv_orderin_formation_tiame as it is. Renaming the id would mean editing the layout XML, and the layout files probably still need a look to see what else refers to that id. A Java-only rename stays inside these classes and can't break view lookup. I'll also leave the second time view's name, tvOrderinFormationDate, alone, so the field rename stays limited to fixing the typo.

The behaviour has to stay exactly the same. The same getters feed the same views. The check that compares getSend_time() with " " and clears tvOrderinShipmentsDate stays as it is. So does every Long.valueOf call and the format pattern. This is purely a naming cleanup.

The same cleanup applies to SendOderinFormationActivity. There I'll rename tvSendOrderinFormationTiame to tvSendOrderinFormationTime, still bound to R.id.tv_send_orderin_formation_tiame, and rename str and str1 to orderTime and payTime. Both screens will then read the same way. Since all three names are private to their activities, the compiler will catch any reference I miss. There's no new logic to test. A manual check or UI test should confirm that both screens still show the order, payment and (where there is one) shipping times in the same views as before.